Calling reset on the custom tab-bar fragment after its view exists leaves the previous set of child fragments in place instead of cleanly replacing them. Resetting with a new fragment list should remove the old fragments and show only the new ones, so tabs don't pile up or misbehave.

Right now reset assigns the incoming list to the fragments field before doing anything else. Then, when viewHasBeenCreated is true, it calls resetActual with that same field. resetActual is meant to remove the old fragments first and then store the new list. But by the time it runs, the field already points at the new list, so the old fragments are never found to be removed. The deferred branch doesn't have this problem, because before the view exists nothing has been added yet and onViewCreated just reads the stored lists.

So I'll pass aFragments straight into resetActual and let it replace the field itself. The assignment moves into the else branch alongside the resetOccuredBeforeViewWasCreated flag. Titles and iconNames can still be stored up front, since nothing removes by them. I'll update the doc comment to describe this split. A test should call reset twice after the view is created and check that only the second list's fragments remain attached. It should also check that a reset made before onViewCreated still shows up once the view is built.